The path-editing screen that lists a path's users is written against single-letter fragment and Firestore calls such as a(), n(), j(), c() and FieldValue.b(). Nobody can tell from them what the code does. The base user-selection fragment it extends is moving to the standard support Fragment API, so this subclass must follow or it stops building. The screen should keep working as now: load the path's users, open time editing when users exist, show the empty-list toast otherwise, and clean up users dropped from the path. The code should read in standard Android and Firestore terms.

PathUserListFragment extends CreatePathB1Fragment. It overrides the view-creation method as a(inflater, container, savedInstanceState), calls super.a(...), and then runs loadPathUsers. Its set-time listener does one of two things. When AppState.userIds is non-empty it calls removeDroppedUsers and runs n().a().a(R.id.frameLayout, new PathTimeEditFragment(), "editPathC1").a((String) null).b(). Otherwise it shows a toast through j() and a(R.string.empty_user_list_can_not_set_time). The Firestore code also uses a(R.string...) for collection names. In removeDroppedUsers it calls .c() on a dock document and .a(field, FieldValue.b(pathName)) on a user document. The names say nothing about intent. One line already calls getString(R.string.field_name), so the file mixes two styles for the same thing.

The immediate need comes from CreatePathB1Fragment. It now extends android.support.v4.app.Fragment rather than the unclear android.support.v4.app.i, and it overrides onCreateView instead of a. Once that lands, super.a(...) in this subclass has nothing to resolve to, and an a() override would no longer be the hook that builds the view. So this class has to override onCreateView and call super.onCreateView, or the base layout with setTimeButton, rowLayout and the progress bar never gets inflated.

I read each call from context and rename it to the standard one. n() becomes getFragmentManager(). The first a() becomes beginTransaction(). The three-argument a with a container id, fragment and tag becomes replace. a((String) null) becomes addToBackStack. b() becomes commit(). j() becomes getContext(), and a(int) on a string resource becomes getString. In removeDroppedUsers, .c() on a document reference becomes delete(). The update becomes update(getString(R.string.path), FieldValue.arrayRemove(AppState.pathName)), which drops the path name from the user's path array. This mirrors what CreatePathB1Fragment itself does for its own navigation and toast, so the two stay consistent. I could keep a local alias layer or only fix the override, but that leaves the rest unreadable and still tied to names the base class no longer uses.

Behaviour must not shift. The navigation target, the "editPathC1" tag, the frameLayout container and the back-stack entry stay as they are. The null-context guards in the click handler and in the name-loading callback stay, now expressed with getContext(). Those guards matter because the Firestore callbacks can arrive after the fragment detaches. The counting logic with namedCount, which waits until every name is read so rows keep user_level order, is untouched. Objects.requireNonNull around the fragment manager stays, so a detached fragment still fails loudly rather than silently.

Other fragments in the flow, such as CreatePathNameFragment and OpenTicketFragmentA, are being moved to the same API alongside this one. PathTimeEditFragment and CreatePathC1Fragment probably need the same treatment, and that still needs a look. The imports here should be checked so the task and Firestore types resolve to their readable packages.

A test should pin down the following. Opening the screen inflates the base layout and triggers the load of the path's dock_list. Pressing set time with an empty user list shows the empty-list toast and does not navigate. With users present, it replaces the frame with PathTimeEditFragment under the "editPathC1" tag and adds a back-stack entry. For an id in loadedIds that is no longer in AppState.userIds, the test should check two things: the dock document is deleted, and the path name is removed from that user's path array.